The navigation drawer activity and the app's other screens all extend a base class, `h_2` from package `d`, whose methods have opaque names. The activity uses `A().y(toolbar)` to install its toolbar, and other screens use `B().q(...)` to set their titles. The drawer screen overrides a method named `D()` to handle the up button. None of this tells a reader what it does, and the comments that refer to `D()` are just as unclear. The activities should instead extend the standard AppCompat activity, use its documented action bar and up-navigation methods, and behave the same as they do now.

The drawer activity extends `h_2`. In onCreate it calls `A().y(toolbar)`, which by its position probably installs the toolbar as the action bar. It overrides `public final boolean D()` to run the navigation-up logic. That logic fetches the controller through `y_2.a(this)`, reads `appBarConfiguration`, either walks destination parents to build a deep-link task and finish the current activity, or calls `navController.n()`, and returns `navigatedUp || super.D()`. The other screens follow the same pattern, calling `B().q(...)` in onCreate to set the title. The behaviour is fine, but the names hide it. The method that actually handles up can only be found through comments, and anyone maintaining this has to guess what `A`, `B`, `D` and `q` are.

I am making every activity extend `androidx.appcompat.app.AppCompatActivity` and dropping the `d.h_2` import. In this file, `A().y(toolbar)` becomes `setSupportActionBar(toolbar)`, and `D()` becomes an override of `onSupportNavigateUp()`, keeping `public final boolean`. The tail becomes `navigatedUp || super.onSupportNavigateUp()`, so the short-circuit still leaves the framework fallback to run only when nothing above handled the up action. Across the other screens, each `B().q(x)` becomes `getSupportActionBar().setTitle(x)`. An alternative is to keep `h_2` and add readable wrapper methods to it, but that keeps a parallel base class around for no benefit. Once the subclasses sit directly on the AppCompat API, `h_2` has no reason to exist. I still need to check whether anything else references `h_2` before removing it.

I am leaving the navigation internals untouched: `y0.h_2`, `b_2`, `o0.c`, and the parent-walk and deep-link construction. The comments that name `D()` need updating to say `onSupportNavigateUp()`: the field doc on `appBarConfiguration`, the note about fetching the controller again, and the three notes about when the super call is or isn't reached. Two things need care. If `onSupportNavigateUp` really is what `D` mapped to, the `@Override` will compile; if not, the build will fail loudly, and that is what I want. `getSupportActionBar()` can return null when the theme has no action bar, so I need to check that every activity that sets a title still gets an action bar from its theme, or from `setSupportActionBar` in the drawer screen.

A test should check three things. Pressing up on a non-top destination pops back. Pressing up at a top-level destination defers to the super call. Pressing up when the activity was launched from a deep link in another task finishes the activity and returns true. Each converter screen should also show its expected title.